In WrappedText, and likewise in ItemList, one method's closing brace sits on the same line as the next method's signature. The result is lines like "}    public final boolean decodeAt(int offset)". Method boundaries are hard to see, readers can miss where one method starts, and line-based tools and diffs group things badly. Each method should end with its brace on its own line, followed by a blank line before the next declaration. Behaviour must not change at all.

In WrappedText, most methods are packed against the one before them: setSource, decodeAt, paint, handleKey, nextOffset, selectNext, prevOffset and selectPrev each begin on the same line as the previous method's closing brace. The code compiles and runs fine, because Java ignores the whitespace. The trouble is purely in reading it. Scanning for where a method begins is awkward, and any future edit near one of those joins gets a confusing diff that touches two methods at once. ItemList has the same joins between saveState, restoreState, addItem, removeItem, alignGroup, select, scrollToItem, focusItem, layout, paint and show. I'm fixing both files in the same pass so they stay consistent.

The fix is to break each joined line after the closing brace and insert one blank line, matching the spacing used elsewhere, such as between show and onItemFocused in ItemList. I'm deliberately not reformatting anything else. Brace style, the spacing in "textMetrics [idx]", and the existing comments stay exactly as they are, so the change stays whitespace-only and easy to review. A broader auto-format would bury this fix in unrelated churn.

The main thing to check is that I split only at real method boundaries and that no token is lost or moved across the split. Every modifier, return type and parameter list must stay intact, for example the four parameters of setSource and both of handleKey. Since nothing about the logic changes, no new test is needed beyond the build compiling and any existing tests still passing. A whitespace-insensitive comparison of old and new source should come out identical.